The repository-query tool still relies on the old repository-query feature. Callers that hold a summarizer over a file system cannot plug it in. The tool should answer a question about a path by summarizing that path with the summarizer. When the path does not exist or cannot be parsed, it should keep reporting that the repository query failed.

Right now QueryRepoTool and the `tools` builder extension in RepoQueryTools both take a `RepoQuery<Path>`. Inside execute, the tool calls `repoquery.query` with the path, parsed via `serialization.fromAbsoluteString`, and the query text. All of this sits in a try, so a parse failure lands in the catch along with everything else. The aim is to have the tool work from RepoSum. RepoSum is built from an executor and a file system provider, and its call is `summarize(path, query)`. I'm going to swap the parameter types to `RepoSum<Path>` and swap the call to `summarize`, with the same argument order. I'll keep the `repoquery` field name and the try/catch shape, because the error path and its message already do what is needed. Renaming the field would only add churn. Any other code that still builds the tool with a RepoQuery will need updating; I still need to check where those call sites are.

A test should build a small virtual file system holding something like `/src/App.kt` and create the tool with `RepoSum(executor, fs)`. It should check two things. First, querying that file returns a result containing the file's content, which comes through the summary request. Second, querying a missing file returns a result containing "Failed to query repository", which confirms that errors still go through the catch.